Several Robolectric store tests each repeat the same setup. They start a local store server, point the store server URL preference at it, and reset and initialise the store storage paths. I want this setup to live in one place, so that the tests stay consistent and any later fix to the setup only needs to be made once.

Right now ThemeStoreServerTest.setUp starts LocalStoreServer on port 0 and writes its baseUrl into StoreServer.PREF_SERVER_URL in the default shared preferences. It then nulls KKStoreTabHostActivity.storagePath and calls initStoragePaths. WallpaperStoreTest and ThemePreviewTest copy these same lines word for word. I'm pulling the sequence into a public static method on ThemeStoreServerTest that takes the Application and returns the started server, and the other tests will call it. I'm choosing a static helper over a shared base class because the tests already use different runners and extra setup, and a plain call is the smaller change.

The order matters. The app has to be fetched before the helper runs, and storagePath must be cleared before initStoragePaths so each test gets fresh folders. After the change the other tests can drop their imports of PreferenceManager and StoreServer where nothing else uses them. Each @After still needs to shut the returned server down. The existing tests should keep passing unchanged, since that shows the behaviour is the same.